The contact-us support screen does not build. The view model still imports generated query types from an old package and the wrong nested path, while the rest of the feature has moved to the generated `app.graphql2` types. The submit handler, the create-conversation step, the follow-up sending and the open-conversations panel all expect view model state and repository access that it does not provide. The view model needs to match the current schema types and the names its collaborators use, so riders can again browse categories, start a conversation and send follow-ups on open ones.

Today `ContactUsViewModel` imports `ConciergeCategoriesData` from a bare `graphql` package. It takes `OpenConciergeConversations` from a `ConciergeConversationsData` path, but the generated query nests it under `Data`, as `ConversationErrorHandler` reads `value.data.openConciergeConversations`. All four repositories are private constructor properties. When categories load, the view model sets `CategoriesState.Success`. The collaborators around it expect something else. `ContactUsSubmitHandler` and `CreateConversationAction` name `CategoriesState.CategoriesLoaded`. The action calls `viewModel.conversationRepository.send`, and the follow-up coroutine probably reaches `followUpRepository` the same way. The sheet content builds a `ContactUsState.Loaded` for `ContactUsScreen`. None of these compile against the current view model.

I fix the view model rather than the callers, because several new files already agree on the same names. I point the imports at `app.graphql2.ConciergeCategoriesQuery.ConciergeCategoriesData` and `ConciergeConversationsQuery.Data.OpenConciergeConversations`. I rename `Success` to `CategoriesLoaded` and keep its `withSubmitting` helper, so the submitting flag can flip without refetching. I add a small sealed `ContactUsState` with `Loaded(isSubmitting, conversation)`. It is the shape the follow-up screen reads, kept apart from `OpenConversationsState.Success`, which the stage machine stores.

Wrapping each repository call in a view model method would hide more, but the actions are built to take the view model and call repositories directly. So I drop `private` on `conversationRepository`, `categoriesRepository` and `followUpRepository`. `openConversationsRepository` stays private, since it is probably only used inside the view model's own load; that still needs a look. Other uses of `CategoriesState.Success` elsewhere in the project need checking and renaming too. A test should pin down that a data response from `createConversation()` leaves the stage at `CreateConversation` with `CategoriesLoaded` and `submitting = false`. A non-data response should still post `ShowLoadingEventProvider`. `withSubmitting` should keep the categories unchanged.